If the CustomCapes config file holds malformed JSON, loading it throws an unhandled parse error instead of recovering, and startup can fail. A corrupt or hand-edited config should be reported, and the mod should fall back to defaults and keep running.

Right now the load path opens the config with a buffered reader and passes it to GSON.fromJson. It returns the parsed ModConfig, or a fresh ModConfig when the result is null. It only catches IOException, which covers read failures. Gson signals malformed or mistyped JSON with JsonParseException, which is unchecked, so a broken file escapes the method instead of being logged. When the catch block is taken, the code after it probably falls back to a new ModConfig, but I still need to check that.

I'll widen the existing catch to IOException | JsonParseException. That keeps the same log line and fallback for both kinds of failure. Catching a blanket RuntimeException would also work, but it could hide real bugs. JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so both are covered. A test should write garbage such as an unclosed brace into the config path and assert that load returns a default ModConfig without throwing.